Swipeable device rows in the devices list misbehave after scrolling. When a RecyclerView row is recycled and bound again, its swipe layout keeps the listeners from earlier binds. Reused rows fire swipe and reveal callbacks several times, possibly with stale state from earlier items. Each bound row should respond to swipes exactly once, for the item it currently shows.

In the bind method the adapter calls addSwipeListener with a fresh anonymous SimpleSwipeListener every time a holder is bound. It also calls addRevealListener on R.id.delete the same way. SwipeLayout probably keeps these in lists and never clears them, so a recycled SimpleViewHolder builds up one more listener of each kind per bind. The old listeners still capture the earlier item. I could attach the listeners once in the holder's constructor, but they close over per-bind state such as position. Keeping a bound listener and swapping it is the smaller change.

So I give SimpleViewHolder a SwipeLayout.SwipeListener field, mSwipeListener. Before each add I call removeSwipeListener with the stored value, then store the new one. On the first bind that value is null, so I need to check that removeSwipeListener with null is harmless. For reveal listeners I call removeAllRevealListeners(R.id.delete) before adding. MessageAdapter and FeedPlanAdapter have the same swipe-listener pattern and get the same swipe-listener fix. A test should bind one holder several times and check that a swipe or reveal fires its callback once, for the latest item.